The ticket model classes mark their JSON keys with several different annotations: an unclear `c_2` in some classes, `JsonName` or `JsonKey` in others. A reader can't tell which serializer actually honours them. SearchProgramDto should declare its keys with Gson's standard annotation, matching the other DTOs, so the JSON-to-field mapping is explicit and consistent. No field names or wire keys should change.

Today SearchProgramDto imports `e2.c_2` and puts `@c_2("...")` on each public field: advise, categories, description, displayCategory, imageUrl, keyword, places, tags, title, type, views, minPrice, maxPrice and venues. The name `c_2` says nothing about what it does. Sibling DTOs use `JsonName` or `JsonKey` for the same job. I'm moving every model onto `com.google.gson.annotations.SerializedName`, and this class gets the same one-for-one swap. Each key string stays identical. The adapter reads fields directly, as in `item.source.venues` and `item.source.type`, so the field names must not change either.

The tricky field is `venues`. Its key is `eventVenues` while the field is called `venues`, so the annotation is the only thing linking the two. Dropping it or "tidying" the name would silently leave venues null, and the adapter iterates `venues` and each `times` without a null check. I'm keeping the comment that warns about this.

Whether `e2.c_2` is still used anywhere else, and whether the deserializer setup honours `SerializedName`, still needs a look. A test should deserialize sample search JSON, including `eventVenues` and null price bounds, and check that every field is filled in.